When the Tencent login fails or times out while entering a live classroom, the user is left stuck. The progress dialog never goes away and no retry option appears. On either failure the user should get the retry dialog instead of a hung screen.

Right now onLoginError only sets bLiteav to false and returns without calling lineProcessing, so the progress dialog stays up. onTimeOut calls lineProcessing only when TencentIMModel.getInstance().isLiteavLogin is true. If it is false, nothing happens, and the user hangs the same way. The cause is simply that these failure paths never reach lineProcessing, which is where the outcome gets decided.

I want both failure paths to clear bLiteav and bAgroa and then call lineProcessing with appBaseActivity and channelResponseBean. With both flags false, lineProcessing should land on the retry dialog. I am clearing bAgroa too, not only bLiteav, because a half-set state could send lineProcessing toward entering the classroom. I still need to check how lineProcessing branches on the two flags to confirm this. The timeout branch where isLiteavLogin is true keeps its current behavior. A test should confirm that a login error and a timeout without a login both show the retry dialog and dismiss the progress dialog.